The login screen's update prompt still relies on the old business-layer version entity, whose update text comes from `getUpdateContent`. Version data now arrives as the shared common-module version entity, where that text is `getDescription`. The screen should use that entity and show its description under "更新内容:".

The handlers the login flow depends on should live with the login screen itself, as the binding and WeChat nickname screens now do. This covers the keyboard done key, Weixin sign-in events, config and version replies, the update dialog buttons, and account and Weixin login outcomes.

Today the fragment imports `VersionInfo` from `com.android.business.entity` and builds the update dialog's message from `versionInfo.getUpdateContent()`. The version data the login flow receives is moving to the common module's entity, `com.mm.android.mobilecommon.entity.version.VersionInfo`. So the import has to change, and the message has to read `getDescription()`. The rest of the dialog text, the "软件更新" title and the `NoTitleAppBaseTheme` style stay as they are. I still need to confirm that the new entity offers `getDownloadUrl()`, since the download intent depends on it.

The fragment also depends on a set of callbacks for the pieces of the flow:
- the password field's done key
- the Weixin engine's sign-in event
- the server-config and version replies
- the three update dialog actions
- the controller, Weixin and account login outcomes

I am placing them inside the fragment as static nested classes, each holding an explicit `owner`. That matches what `ThirdBindStep2Fragment` and `WXUserInfoActivity` now do. There, the call site changes from a fully qualified `com.mm.android.lc.login.ThirdBindStep2Callback` to the nested one. I prefer this over anonymous inner classes because each behaviour gets a name and a doc comment, and I can test it on its own. As nested classes they can still reach the fragment's private members. Those members are `loginButton`, `doLogin`, `hideProgress`, `handleVersionInfo`, `startWeixinAuth`, `navigateAfterLogin`, `onLoginSuccess`, `setLoading`, `showLoginError`, `loginWithWeixinCode`, `loginWithWeixinInfo`, `startWeixinBind` and `toast`. I should check each one exists with the signature the callbacks expect.

Every reply handler first checks `owner.getActivity() == null` and returns if so, so a reply that arrives after the fragment is detached does nothing. `ServerConfigCallback` hides the progress and always calls `handleVersionInfo`. It passes null when `msg.what` isn't 1 or the object isn't a `VersionInfo`, so a failed config load still completes the login. `VersionCheckCallback` differs: on failure the held Weixin token is no longer trusted, and it starts a new Weixin auth. `WeixinEventHandler` treats a missing or empty code as a refused or cancelled sign-in and only hides the spinner. The done-key listener consumes `IME_ACTION_DONE` even when the login button is disabled, so the keyboard never falls through to another action, but it only logs in when the button is enabled.

On the update dialog, confirming starts `UpdateDownService` with the URL under "URL_TAG", then completes navigation and connects `LeChatConnector`. Cancelling does the same minus the download. In the forced dialog, the only action starts the download and leaves the dialog up, so a forced update cannot be skipped. I am factoring the intent building into one static helper so both paths send the same extra.

For login outcomes, `RequestCallback` is a plain `Handler` because the controller reports through an `Action`. On failure it takes the status from `getResult()` and passes its string form, or null, to `showLoginError`. `AccountLoginCallback` passes `msg.obj` only if it is a `String`. `WeixinBindCallback` treats a `WeixinLoginInfo` in a failure reply as "no bound account" and routes it to the bind screens. Any other failure shows `BusinessErrorTip.getErrorTip(msg.arg1, ...)`. The new imports cover `DialogInterface`, `Handler`, `KeyEvent`, `EditorInfo`, `Action`, `LCBusinessHandler`, `BusinessErrorTip` and `UpdateDownService`. `Message`, `TextUtils`, `Intent`, `EventHandler`, `Event` and `LeChatConnector` need a look to confirm they are already imported.

Tests should pin down several behaviours:
- The update message contains the entity's description.
- Every callback ignores a detached fragment.
- A failed config reply calls `handleVersionInfo(null)` rather than blocking login.
- A failed version check restarts Weixin auth.
- The done key returns true yet doesn't log in while the button is disabled.
- A non-`Action` failure object yields `showLoginError(null)`.
- A Weixin failure carrying login info opens binding rather than a toast.
- The forced-update click starts the service without dismissing the dialog.